The lesson detail screen no longer builds against the current lesson APIs. It still calls old names: the presenter's conduction manager, the lesson-state evaluator, the notification text helper, the lesson state type and the spinner -1 filter. It also reads the template id from the fragment rather than from the loaded lesson template. On top of that, the subject and group spinner subscriptions are never released, so they outlive the view. The screen should compile and keep its current behaviour. That covers group lookup, the launch check made at click time, and ignoring -1 selections. Spinner subscriptions should end when the view is destroyed.

Right now the fragment wires two spinners, chooseSubject and chooseGroup, through RxAdapterView.itemSelections. It filters out -1 positions with NotMinusOneFilter.instance and hands the rest to SpinnerSelectionConsumer, one for the presenter and one for the fragment itself. Each chain ends in addToComposite(), but the fragment has no composite of its own to feed, and onDestroyView only calls super. So nothing ties those subscriptions to the view's lifetime. Whatever the subscriptions hold on to stays referenced after the view goes away.

The other breakage is drift against the surrounding types. The group-change path reaches for presenter.lessonConductionManager, matches on it.groupId, and formats with getNotificationText. The launch-click path calls evaluator.getState, LessonState.isLessonCanBeLaunched and evaluator.getDescription. The current names are lcm, getGroupId(), getUserFriendlyNotificationText, checkLoadState, LessonLoadState and getStateDescription. NotMinusOneFilter is now apparently referenced directly rather than through an instance field, probably because it is a Kotlin object. I am swapping each call for its current equivalent without touching the control flow. The comments describing that flow stay true: a conduction found for the template and group still registers the presenter's conductionListener and still becomes presenter.conduction. A lesson that stops being launchable between rendering and the click still shows its description.

For the template id I stop reading fragment.lessonTemplateId and converting it with toInt(). I read presenter.lessonTemplate?.id instead, keeping the -1 fallback so a missing template never matches any conduction. The presenter already holds the template the evaluator works on, so this keeps one source of truth. I still need to confirm that id has the same type as a conduction's lessonTemplateId, since the old code converted explicitly.

To reach the conduction manager I make the presenter's existing lcm constructor property public rather than adding a delegating lookup method. The fragment already reaches deeply into the presenter here, with conductionListener, viewState and conduction. One more visible property fits that style better than a new presenter API shaped around this one lookup.

For the lifecycle fix I give the fragment a CompositeDisposable and a private addToComposite extension on Disposable that adds to it. I call clear() in onDestroyView before super. I choose clear over dispose deliberately. A fragment can outlive its view and have it recreated, and a disposed composite would immediately dispose anything added later. That would silently kill the spinners on the second view. Clearing releases the current subscriptions and leaves the container usable. I also add a small private View.click helper wrapping setOnClickListener for the click wiring in this file. It is worth checking that its callers compile against it.

A test should pin down four things. A -1 selection never reaches either SpinnerSelectionConsumer. After onDestroyView, further spinner emissions reach neither the presenter nor the fragment, and a recreated view subscribes and works again. On group change, a null lessonTemplate finds no conduction, while a matching template and group registers the listener and updates the group text. At click time a launchable state starts the lesson with the chosen group, and any other state shows the description from getStateDescription instead.